The market fragments call `getLifecycleActivity()` to reach their host activity. That accessor probably isn't available on the fragment base classes they extend, so the market module doesn't build. `MyContractFragment` uses it throughout:

- the "more" popup and its toasts
- the contract pager adapter
- wiring up the host activity and the share-finished dialog
- the back button
- the search box's soft keyboard

These places should use the fragment's normal way of reaching its host activity instead. The module should compile again, and screen behaviour must stay exactly as it is today, including the back button's robot-home jump when `FROM_ROBOT` is set.

Every place in `MyContractFragment` that needs the host activity goes through `getLifecycleActivity()`. That covers:

- `initPopupwindow()`, to get the layout inflater and to pass a context to `ToastUtil` in the two popup item listeners
- the pager setup, to reach `getSupportFragmentManager()` for `FragAdapter`
- the setup block that registers with EventBus, casts the host to `MarketHomePageActivity` and builds `MarketPayFinishDialog`
- the `market_all_back` branch, which hides the `FloatViewHelper`, checks the `FROM_ROBOT` extra, maybe calls `RobotJump.backToHome`, and finishes the activity
- the search opener, to fetch the `InputMethodManager`

The same accessor appears in `ContractMarketFragment`, `MarketHomeFragment` and `ClassifyHomePageFragment`. The fragment base classes probably don't expose it, so none of these call sites resolve.

The fix that keeps behaviour identical is to call the standard `getActivity()` at each site. On a support-library fragment it returns the host as a `FragmentActivity`. That matters because the adapter setup calls `getSupportFragmentManager()` on the result, and the setup code casts it to `MarketHomePageActivity`.

I considered adding a `getLifecycleActivity()` helper to the shared base fragment that just delegates to `getActivity()`. That would leave the call sites alone, but it keeps a misleading name alive and adds a layer nobody needs. I also considered `requireActivity()`. It throws instead of returning null when the fragment isn't attached, which changes failure behaviour. This is meant to be a behaviour-preserving fix, so I'm staying with `getActivity()`'s null-returning semantics. The comment in `initPopupwindow()` that names the accessor should be updated to say `getActivity()`, so it still describes what happens before attach.

Null handling stays exactly as it is now, not better and not worse. Several sites in this fragment dereference the result directly, so a call before attach or after detach would fail. The existing comments already state the attached-activity assumption. The cast to `MarketHomePageActivity` still throws if the fragment is hosted elsewhere. `MarketHomeFragment.initUPMarqueeViews` has an explicit null check, and it should keep that check with `getActivity()` in place of the old call. I'm not adding new guards here, because this change is about making the code resolve, not about changing lifecycle behaviour.

This isn't isolated to one file. The sibling market fragments get the same accessor swap. They also declare and cast their list views with the fully qualified `LoadMoreListView` from the `com.dj.zfwx.client.activity.market.view` package, and that type needs to become the `in.srain.cube.views.ptr` `LoadMoreListView` so it matches what those fragments actually use. In `ClassifyHomePageFragment`, the refresh layout calls a method named `i(true)` whose purpose is unclear. It should use the library's `disableWhenHorizontalMove(true)`. Once that's done, I still need a project-wide search for any remaining `getLifecycleActivity()` callers and old `LoadMoreListView` references in other files.

To verify, the market module should compile cleanly first. Then a few behaviours are worth checking by hand:

- the popup's two items show their toasts and dismiss the popup
- the contract pager has its adapter attached
- opening search focuses the field and raises the soft keyboard
- the back button hides the floating view, jumps to the robot home only when `FROM_ROBOT` is true (the default is false), and always finishes the activity

A test that starts the host with and without that extra would pin down the back-button branching.